The chart styling code calls several chart methods by short, unclear names such as `f`, `M` and `s`, and it uses a font-scale helper whose form no longer matches the rest of the app. This makes the styling hard to read and review. It also breaks as soon as the shared font-scale extension changes shape. The styling should use the chart library's named calls for the Y animation, legend word wrap and data-set refresh, and it should read the context's font scale the same way other screens do.

Right now the styling object runs `combinedChart.f(750, Easing.k)` at setup, `legend.M(true)` when the legend is shown, and `combinedChart.s()` after `legend.resetCustom()`. None of these names says what it does. From context, the first is a 750 ms Y animation, the second turns on legend word wrapping, and the third makes the chart rebuild from its data sets, which the comment above it relies on. Both SOC and non-SOC styling multiply the label size by `context.getFontScale()` when `scaleFonts` is set.

The readable calls are `animateY(750, Easing.EaseInSine)`, `legend.isWordWrapEnabled = true` and `notifyDataSetChanged()`. The pie-chart screens get the same cleanup with `setDrawValues`, `setColors`, `setSliceSpace` and `animateY`. The home fragment now overrides `fontScale` as a property instead of `getFontScale()`, so the core extension is probably a `fontScale` property now as well. I'm switching the import and both call sites to the property rather than keeping a getter wrapper that would split the two styles. The full-screen chart calls `applyStyle` with `combinedChart`, `enableInteraction`, `labelsSize`, `halveLabels` and `showSoc`, so I still need to check that these parameter names match the real signature.

Tests should check the following:
- The legend is word-wrapped, top-aligned and centred when enabled.
- After the prognosis legend is reset, the legend entries come from the data sets again.
- Label text size is multiplied by the font scale only when `scaleFonts` is true.